The TLS socket class still declares its OpenSSL operations as JNI native methods: checking for close, creating and deleting the wrapper, reading the cipher and session handle, and the handshake. Each one only works if the native library exports a symbol that matches this exact class and method name. The rest of the crypto code is moving to one shared binding layer for the pki library. The socket should use that same layer, so that renaming or restructuring it no longer breaks linkage, and its behaviour should stay the same.

Right now the class has private native methods: IsTLSClosed, createOsslWrapper, deleteOsslWrapper, getCipher, getHandle and handShake. The JVM binds each one to a JNI symbol derived from the package, class and method name. The constructor stores the result of createOsslWrapper in osslWrapperNativePointer. The delete helper zeroes that pointer so that close, isClosed and finalize can all call it safely. I don't want to touch any of those call sites. So I keep every private method with its current name and signature and only change its body to forward to the Tls binding object. wrap receives `this` together with the context pointer and the host, which probably lets the binding side call back into the socket, for example for the plain-socket reads. getCipher keeps its `bytes` parameter so callers compile unchanged. The binding's cipher call takes only the pointer, though, so that argument is now ignored, and I should check whether any caller depends on it.

The same conversion has to happen in the sibling classes. SSLSocketImplOutputStream's writeSSL, the static native methods in NativeCrypto, OpenSSLContext's context functions, and the loadLibrary calls in Core and the key-store manager all move to the shared layer. Otherwise half of the code still relies on JNI symbols. Tests should cover these points: a handshake against a GOST cipher suite succeeds, the cipher name comes back unchanged, closed is reported after close, and calling close, isClosed and finalize one after another still frees the wrapper exactly once.